The theme manager is only created the first time some code asks for it, so theme state is set up at an unpredictable point after launch. Theme handling should be ready from application start, before any activity or bridge call needs it.

Right now onCreate in MainApplication sets the application context, computes MainApplication.isTablet once with UIUtil.isTablet, and then registers the activity lifecycle callbacks. ThemeManager never comes up there. Its singleton is probably built lazily through getInstance by whichever screen or module touches it first, so its setup depends on call order and may happen after the first activity is already drawing. The simplest fix is to call ThemeManager.getInstance() once in onCreate, right after isTablet is set and before the lifecycle callbacks are registered. At that point the application context and the tablet flag already exist if the manager needs them, though I still need to check what its constructor reads. Initialising it in MainActivity would miss other entry points, and the application object is the single place that always runs first.

Edge cases: getInstance must not need an Activity or a React context, must stay cheap on the main thread, and must be safe to call more than once. Robolectric tests that build MainApplication will now run this setup too. A test should confirm the app starts and that the manager is usable before the first activity is created, and that the existing bridge tests still pass.